Our dialogs built on BindingDialog all reach their generated view binding through a field called binding2. The name is unclear: there is no first binding it could be second to, and it reads like a leftover. It confuses anyone reading or writing a dialog, such as the room movie search, emoji input, dynamic gift or home page dialogs. We want every dialog to use a plain field called binding. Nothing a user sees should change: searching, the keyboard, the play button and the layouts must behave exactly as they do now.

In this dialog every view access goes through binding2. initViews sizes the root to 0.8 of screenWidth, hides btnPlayVideo and videoWebContent, and wires mmSearch, btnPlayVideo and a text watcher on editMovieSearch. searchVideos returns early on a blank query. Otherwise it hides the keyboard, shows videoWebContent and loads the YouTube results page with the query run through Uri.encode. dismissDialog calls super and then hides the keyboard. setupWebView sets a WebViewClient whose onLoadResource reads the page URL and title from youtubeWeb and pulls a video id from "v=" or "youtu.be/". It also adds an editor action listener and sets up the WebSettings.

None of that logic is wrong. The problem is the name. binding2 suggests some other binding exists, but each dialog has only this one. The field is probably declared in BindingDialog, so the fix has to be made there, in the shared type, and not dialog by dialog.

I'll rename the field to binding in the base class and update every subclass in the same change, since any reference left on the old name stops the build. I considered keeping binding2 and adding a getter or a second field named binding. I rejected both: they leave two names for the same object, and the confusion stays. A straight rename is mechanical and leaves no alias to retire later. Besides this dialog, the emoji input, dynamic gift and home page dialogs need the same edit, and probably other BindingDialog subclasses too. The compiler will point me to any I miss.

Shadowing is where a rename can quietly go wrong. Here binding is used inside anonymous classes: the SimpleTextWatcher and the WebViewClient. Each of them reaches the enclosing dialog's field. None of them declares a member or parameter called binding, so the new name still resolves to the outer field. Before finishing I still need to check every subclass for a local variable, parameter or field already named binding. Such a name would hide the inherited one and compile without complaint while pointing at something else. The same applies to any method in the base class that uses binding as a parameter name.

Behaviour should be identical, and nothing else in the methods changes. The blank-query early return stays. The keyboard is still hidden after super.dismissDialog. The visibility toggles stay as they are. The onLoadResource parsing still calls Objects.requireNonNull on the page URL and keeps everything after "youtu.be/" as the id, query string included. Comments are left alone.

A successful compile across all dialogs is the main check. Beyond that, a test on this dialog should pin down behaviour. A blank query should leave videoWebContent hidden and load nothing. A query with spaces should load an encoded URL. Clearing the text should hide both btnPlayVideo and videoWebContent. The root width should come out as 0.8 of the screen width. A page URL with "v=" or "youtu.be/" should make the play button visible, and any other URL should hide it. Light checks on the other renamed dialogs are also worth having: the emoji send path clears etInput, and tapping the dim area in the gift dialog first collapses the count panel.